When the system volume-changed broadcast arrives, the receiver always compares the new volume against the maximum of the system stream. On streams such as music, whose maximum differs, the computed volume relation is wrong. The maximum should match the stream that actually changed.

Right now onReceive handles VOLUME_CHANGED_ACTION by asking AudioManager for getStreamMaxVolume(AudioManager.STREAM_SYSTEM). It then reads the new and previous values from the intent extras and hands things to MediaPlayerManager. The broadcast fires for every stream, though, and those values belong to whichever stream changed. Pairing them with the system stream's maximum gives the wrong scale whenever another stream's range differs from the system stream's.

The broadcast already carries the stream type in the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra. I'll read it and pass it to getStreamMaxVolume, keeping STREAM_SYSTEM as the default so behaviour is unchanged if the extra is missing. I'm not filtering to a single stream here, because that would change which events reach MediaPlayerManager. I should still check how MediaPlayerManager uses maxVolume, since events from unrelated streams still flow through. A test should send a volume-change intent for a stream whose maximum differs from STREAM_SYSTEM's and assert that maxVolume equals that stream's maximum. A second test should send an intent without the type extra and assert that it falls back to the system maximum.